The tabbed apply dialog still lays itself out through the old unqualified `GridHelper` class, which is being retired in favour of the grid layout helper in the `com.mirafen` package. Move the dialog onto that shared helper so that one layout utility is used across the widgets. The dialog must look and behave exactly as it does now: tabs across the top, then an empty spacer followed by the OK, Apply and Cancel buttons.

`layoutComponents` currently builds a `GridHelper`, which is not imported here, so it probably lives in `app.widgets`. It places `tabs` at row 0 spanning four columns. On row 1 it places a blank `JLabel` with weightx 1, then `okButton`, `applyButton` and `cancelButton`. The spacer and OK use `gh.insets(1)`, and Apply and Cancel use `gh.insets(12)`. The shared helper is `com.mirafen.GridLayoutHelper`. It is the same kind of utility, but it names the simple spanning add `addSpanned` and the inset presets `presetInsets`, while `addConstrained` keeps its name.

I am only swapping the type, adding the import and renaming these two calls. Every numeric argument stays the same, so the grid positions, weights, anchors, fill and padding are unchanged. Rebuilding the constraints by hand with `GridBagConstraints` would also work, but it would make this dialog different from the other widgets. I still need to confirm that `presetInsets(n)` returns the same insets as the old `insets(n)` for 1 and 12, and that `addSpanned` applies the same defaults as the old `add`. Other dialogs that use `GridHelper` probably need the same change. A test should check the `GridBagConstraints` recorded for each child: grid cell, span, weight, anchor and insets.